The Elder's Legacy armour points at texture files named "elder'sarmor_layer_1/2". An apostrophe is probably not allowed in a resource path, so the set likely renders without its texture. The textures should be under "eldersarmor_layer_…" and the armour should return those paths. Separately, the flight-wear test covers only the armoured elytra. It should also confirm that the wraith wings wear the way a vanilla elytra does, so the two wing items cannot quietly drift apart.

Each of the four Elder's Legacy pieces overrides getArmorTexture. Each returns "elderswild:textures/models/armor/elder'sarmor_layer_" plus "2" for the LEGS slot and "1" otherwise. The apostrophe is very likely rejected as a resource-location character, so the texture probably never loads. I'm renaming the path to "eldersarmor" in all four overrides rather than working around the character. The texture files themselves will need the same rename, and I still need to check that. In ItemsTest the expected string for the second armour set has to follow, from "elder'sarmor" to "eldersarmor". The slot-to-layer rule and the special "logu" case for the grove set's fourth piece stay as they are.

The existing elytra test proves that the armoured elytra wears every 20th flight tick and stops one point short of breaking. Nothing there checks the wraith wings, even though they are meant to behave like an elytra. I'll extend the same test rather than add a new one, because it already has a server and a flying player, and rename it so the name covers both wings.

For the wings I'll use a fresh player at the same spot, put WraithWingsItem in the CHEST slot, set elytra flying and run 45 server ticks. With wear on every 20th tick, that window should hold two wear events, so I'll pin the damage at exactly 2. This catches both no wear at all and wear on the wrong cadence. The armoured elytra's stop-short rule isn't part of this check.